When a user leaves the identification flow, today's session close only cancels the identification on the backend. The host app never learns how the session ended. Leaving should still cancel the identification, and it should also deliver the outcome to the host through the usual result and callback path, the same way other endings do.

Right now `closeSessionUseCase` in `DiProvider` builds a `CloseSessionUseCase` from `gallazaSettings`, an `IdentificationCancellerImpl` over the API service, the scheduler provider, `sessionDisposable` and `loggingHandler`. That covers the cancel call and nothing more. No redirect URL is fetched, no auto-status is reported, and the stored callbacks are never run, so the host hears nothing. I'm switching to `CancelIdentificationUseCase`, which takes the API service, the flow manager, a `RedirectUrlProvider` built with an `AuthTokenRequestFactory` from the settings, the error handler, an `AutoIdentificationStatusUpdater` over `AutoStatusReporter(callbacksRepository)`, and the callbacks-handling use case from the stores provider. Wiring the existing result pieces into it makes more sense than teaching `IdentificationCancellerImpl` to report, because they already form the path results travel today.

I fetch `networkModule.apiService()` once and share it. `flowSetup.flowManager()!!` throws if the flow manager isn't ready when the lazy value is first built, so I still need to check that nothing touches `closeSessionUseCase` before the flow is set up. The call sites probably need a look too, in case the new class's entry point differs from the old one. A test should close the session and check two things: the cancel request reaches the backend, and the host receives a cancelled result through its callback.